The request callbacks name their first parameter inconsistently. It appears as `msg`, `i` or `step`, even though it is the server's result code. In RealNameCallback, `msg` gets logged as "code=", which makes the handlers confusing to read and maintain. Every callback should call the parameter `code`, and its behavior should stay the same.

In RealNameCallback, `onSuccess(int msg, String result)` treats `msg` as the result code. It logs it with the label "code=". On 0 it dismisses the dialog and shows the success toast, and on -1 it shows the failure tip. Calling an int result code `msg` is misleading, especially next to the String `result` and the "msg=" label in the same print statement. The fix is a pure rename to `code` inside this method. The log format, the comparisons, and the toasts all stay as they are.

The same mislabeling shows up in the sibling callbacks: BindPhoneCallback, GetCodeCallback, UserInfoCallback and LoginRequestCallback, where it is `i`. The fragments' `GetCodeSuccess` and `VerifySuccess` use `step`. I'll rename these together so the whole RequestCallback family reads the same way. Since only parameter names change, there's nothing new to test. Existing behavior for codes 0 and -1 should still hold, and the rest of the project probably needs a quick check for other handlers that use the old names.